When a voice search such as "play zzz" finds no podcast, the app should open the search page with that query on the search tab, and it should do so only once. Today every live layout page reacts to the failure and pushes the search. The tab-switch and search-page events from these pushes can interleave, so navigation ends in the wrong state, and back does not lead cleanly to the tab's root. Events sent from one thread should reach the navigation flow in the order they were sent.

Today handleTabEvent calls coroutineScope.launch and emits into tabEventFlow from there. pushSearch also launches a SearchNavigationHandler with a default launch. Both coroutines are dispatched onto the scope's threads, so nothing ties their order to the order of the calls. The doc comment even warns that events can arrive out of order. On a failed voice search, each layout page pushes the search. Each push produces a tab switch and then a search page, and with dispatched launches one push's tab switch can land between another push's events. I think the cleanest fix is to start both launches with CoroutineStart.UNDISPATCHED. The body then runs in the caller's thread up to its first suspension, so events sent from one thread keep their call order. Callers still never suspend, because emit only suspends the coroutine, and after a suspension it resumes on the scope. Switching to a synchronous tryEmit would depend on the flow's buffer settings, which I'd rather not touch. I'll rewrite the doc comment and add a short note at pushSearch.

The guarantee only covers calls from a single thread. Pushes from different threads can still interleave. The test should build two Home layout pages, trigger a play-from-search that finds no episodes, and check three things: the search tab is selected, exactly one search page opens with the query, and back returns to the tab's root.